With a round-robin upgrade on an item pipe, extraction from a source inventory always starts again at the first slot. If an early slot keeps getting refilled, later slots in the same inventory are never pulled from, so one item type starves the rest. Round-robin should also rotate across source slots and pick up after the slot it last served, so every stack gets its turn.

Round-robin today rotates the remainder between destinations; the existing part of remainderRotatesAndCorrectionRepeatsPasses checks that two destinations end up with 3 and 3 stone. On the extraction side, though, the pipe seems to rescan the source from slot 0 on every pass. A source whose first slot keeps getting topped up therefore monopolises the pipe. I want the pipe to remember a scan position per extraction side when the upgrade's distribution is ROUND_ROBIN, and to start the next search just after the slot it last pulled from, wrapping around the end of the inventory. Other distribution modes probably keep their current first-slot scan; that part still needs a look. The stored position needs care. It could be stale after the inventory shrinks or the upgrade is swapped, so it should be clamped or reset. It also probably needs saving with the pipe's other state.

For the test I reuse the line helper with a round-robin whitelist upgrade on the WEST face. I put 2 stone in slot 0 and 64 dirt in slot 1, then run one tick. After that I refill slot 0 to 64 stone and tick 20 more. The destination should hold exactly 2 stone in slot 0 and 14 dirt in slot 1. That shows the scan moved on to dirt and did not go back to the refilled stone.